The page with the wide predictions table should print on landscape sheets, but it comes out in portrait. The orientation handling in `CHPrint` uses its own 0/1 numbering, which is inverted relative to `PageFormat`. We want the orientation a page asks for to be the one actually printed. The printing test should check this on the real page format, not on a fresh default one.

`CHPrint.setOrientation` uses its own convention: 0 means vertical and 1 means horizontal. It translates 1 to `PageFormat.LANDSCAPE` and everything else to `PORTRAIT`. Its comment says that 0 is what the pages ask for. In `PageFormat`, though, `LANDSCAPE` is 0, and the page with the wide table probably wants landscape and passes 0. It ends up in portrait. Rather than keep a private numbering with an inverted mapping, I'll have `setOrientation` take the `PageFormat` value and set it on `pf` directly. The comment will then name `LANDSCAPE` (0) and `PORTRAIT` (1). Any caller that relied on the old meaning of 1 still needs a look, because 1 would now mean portrait.

The test in `folhas` masks all of this. It hands `print` a new `PageFormat()` each time, so the handler's own `pf` and its orientation are never used. I'll pass `pg.print_handler.pf` in all three calls. After the first sheet count I'll assert that `pf.getOrientation()` is `PageFormat.LANDSCAPE`. The existing checks stay as they are: a page drawn three times larger takes more sheets, and the table width is restored afterwards.